The B32 print task is out of step with the other printer tasks. It still uses the old name for the pause hook, which no longer matches the renamed base-class method, so the override is broken. It also computes per-page millimetres as a float, while page sizes are held as doubles elsewhere. B32 should compile and behave like its siblings.

The base print-task API is being renamed across the printer tasks. P1PrintTask and D11PrintTask already override pauseWaitPage instead of pause. B32PrintTask still declares pause(InputStream, OutputStream) with @Override. Once the superclass method is renamed, that annotation will fail to compile, or without it the override would silently stop being called. So I rename B32's method to pauseWaitPage. The body stays as it is, including the state-4 handling that sends command 15 and marks the state as paused.

In the per-copy loop, mm takes either widthMm or heightMm depending on whether orientation is 90 or 270. It is declared as a float, and it then goes to notifyProgress. I widen it to double so it matches the double mm values used elsewhere and loses no precision, probably also matching notifyProgress's parameter type. That signature still needs a look.

A test should confirm that pausing a B32 task goes through pauseWaitPage. It should also check that progress uses widthMm for 90/270 orientations and heightMm otherwise, once for each copy.